Two H5 bridge calls never get a proper answer. The pushData action collects the phone information needed for location but sends nothing back, so the page waits forever. reLogin stores its channel where the face check keeps its own, so the wrong call may get the login answer or neither does. Each call needs its own reply.

Right now the API_20 branch calls pushData() and returns true without calling context.sendBridgeResult. The H5 page that asked for the phone data never gets it. I'll have pushData() return its data and wrap it in a JSONObject with recode "0" and a data field, the same reply form the page probably expects from the other actions. I still need to check that pushData() gives back something JSONObject can hold, and that its current side effects still make sense.

reLogin currently saves its context with setCheckFaceH5BridegeContext. That is the face-check slot, so a face check running at the same time could overwrite it or take the login answer. AppUserInfo has a separate loginH5BridgeContext, so reLogin should store its context there. LoginActivity then has to read that slot and answer on it after a successful login, and probably clear it afterwards. A test should check that pushData replies with recode "0" and the data, and that a login answers the reLogin caller, not the face-check one.